In the document row, the refresh button and the PDF export button both convert a DXF file. When that conversion fails, the user sees nothing and cannot tell it went wrong. A visible error message should appear, and the message should be in French.

Both buttons pass a lambda into convertDxf. The refresh button calls pState.value.refreshDerivedFromDxf(projectId, f), and the PDF button calls exportPdfFromDxf(context, f). Both calls appear to return a Result, since onFailure can be chained onto them. Right now that Result is discarded, so a failure ends silently. The tick increment in the trailing callback probably runs only on success, but that depends on convertDxf, so I still need to look at what it does with the lambda's value.

I'll chain onFailure on each call and show a long Toast built from context. It uses the exception's message, and falls back to "Échec de la conversion DXF" when the message is null. Changing convertDxf itself would mean touching shared code and maybe changing its signature, so keeping the change at the two call sites is narrower. The block may run on a background dispatcher, and a Toast shown from there can fail, so convertDxf's threading needs a check. A test should check that a failed conversion shows the message and that a successful one only bumps tick.